The recognition detail screen cannot show how much a Tango reward is worth. The server sends the value as the user sees it (for example "$25") with each reward claim, but the app drops it. The value should be kept so the screen can display the actual reward amount, and it has to survive being passed between screens.

RewardClaim currently holds the claim's id, title and the tangoReward, giftCard and redeemed flags. It is filled by Gson through @SerializedName and is also passed between screens as a Parcelable. The server JSON includes "rewardValue" (for example "$25"), but there is no field for it, so Gson discards it. I'll add a public String rewardValue mapped to "rewardValue", along with a getRewardValue() getter that matches the other accessors. I'm keeping it as a String rather than parsing it into a number because it is a display value that includes the currency symbol.

The Parcelable has to carry the new field, or the value will be lost after the first hand-off between screens. writeToParcel and the Parcel constructor must read and write fields in the same order, so I'll write rewardValue at the end of writeToParcel with writeString and read it at the end of the constructor with readString. readString copes with null, which matters for claims that are not Tango rewards and have no value. The view that draws the reward probably still needs to be updated to show this value, and that needs checking. A test should load a recognition whose rewardClaim includes rewardValue "$25" and confirm the value survives both parsing and a parcel round trip.